The conference service can crash on inputs it is meant to handle. When the native layer calls the member-update or role-change callback with a null array, the code logs the array length before checking for null and throws a NullPointerException. When joining a conference before the engine is ready, the native join can return no result, and reading its code crashes instead of returning an error. The anonymous-join log line also writes out the password. Null callbacks should be handled quietly, joining before initialization should return a "not initialized" error code, and passwords should stay out of logs.

In onUpdateMembers and onRoleChanged there is already an `if (members != null)` / `if (roleArgs != null)` guard. But the verbose log line just above each guard reads `.length`, so a null array from native throws before the guard runs, and the guard never does its job. The fix is to move each log call inside its guard. I don't want to add a separate ternary to print "null". A null update isn't worth a log line, and keeping the log next to the work it describes is simpler. The list-building behaviour for non-null arrays stays as it is.

joinConference chains `.joinConference(...).mCode` on whatever conferenceManager() returns. If the native side returns a null MaxResult, which probably happens when the engine isn't set up, this crashes. I'll store the result in a local, return MaxErrorCode.NOT_INIT when it's null, and otherwise return mCode as before. NOT_INIT seems like the right fit, though I should confirm that constant exists in MaxErrorCode with that meaning. I'm leaving conferenceManager() itself returning null alone for now. Whether that can happen needs a look, but this method only guards the result. The other join paths may have the same pattern and are worth checking.

In anonymousJoinConference, the debug log prints `password` under the label "clientId:". Whatever the label says, it's the password argument. I'll drop that part and keep the number and nickname.

Tests should cover three things. Invoking both callbacks with null must not throw and must not notify listeners. A mocked conference manager returning null from joinConference must make our method return NOT_INIT. A real result must still pass its mCode through.